The personal-info screen's presenter calls and view callbacks have names that do not match what they do. The call that fetches member info is named for an avatar update. The logout call is named for a gender update. The member-info JSON arrives in a callback named like an error. The logout, profile-save, invite-code and platform-bind results land in generic success, failure, cancelled and complete handlers.

Anyone reading or changing this screen has to trace each call by hand to learn which request it belongs to, and that invites wiring mistakes. The names, and the comments that mention them, should describe the real request and result. Runtime behaviour must not change.

Right now PersonalInfoActivity starts by calling requestAvatarUpdate(accountId), but that method calls getMemberByToken, runs the result through newResponseMapper, and hands a String to onError2. onError2 then parses it with User1.objectFromData and fills every row. The logout dialog's positive button calls requestGenderUpdate, which hits the logout endpoint, and the result shows up in onSuccess. Profile saving ends in onFailure, the invite code in onCancelled, and platform binding in onComplete2. updateField(accountId, c) is really the invite-code update. None of these names say what the code does, and the comments inherit the confusion: the save dialog says the activity "closes in onFailure", even though that is the normal save path.

I'll rename along the real data flow and give each request one matching result method. On the activity side that means requestMemberInfo, requestLogout and updateInviteCode for the calls. For the results it means onMemberInfoLoaded, onLogoutResult, onProfileSaveResult, onInviteCodeResult and onPlatformBound. The parameter of the member-info callback becomes memberJson, because it is JSON and not an error message.

I could leave the names alone and add comments, or split SubmitCallback into several small interfaces. Comments would leave the misleading names at every call site. Splitting the interface changes structure and gains nothing, since the activity implements all five anyway. Renaming inside the one SubmitCallback interface keeps the shape and the signatures and changes only the names.

The renames cut across several places that have to move together. The SubmitCallback interface must get the new method names, or the activity's @Override annotations fail to compile. The presenter methods and their deliver methods need renaming too. The small ResultCallback subscriber classes need names that say which request they serve. While renaming them, I have to keep each presenter method paired with the subscriber that forwards to the right deliver method. The current pairing already trips over its own names: requestGenderUpdate uses ResponseInfoSubscriber, and updateField uses ResponseBindSubscriber, which goes through notifyCancelled. Mixing those up would silently send the logout result into the invite-code handler. The presenter's submitProfile parameter list is also being reworded, so its call site in the activity probably needs a look to confirm the arguments still line up.

The behaviour I need to keep stays the same. deliverMemberInfo still casts the mapped result to String and throws ClassCastException if it is anything else. onLogoutResult still clears the session on retCode 1, posts a LoginEvent carrying null, and shows the toast either way. onInviteCodeResult still shows the invite code only after the server accepts it, relying on saveInviteCode storing it first. onPlatformBound still reads the platform type stored before bindPlatform was called. The comments that name these methods need updating with them: saveInviteCode's doc, the logout dialog note and the save dialog note.

A test should pin down the routing, not the names. The member-info response should populate the phone and nickname rows. A logout response with retCode 1 should clear the session and close the screen. An invite-code response with retCode 1 should display the stored code. A profile-save response should copy the edited values into the session. Each of those should reach exactly its own callback and no other.